The shipment test helpers still post `sendgoods` and `getorderll` to plain-http endpoints. The app's activities now reach the API over https, so these helpers no longer match the requests they are meant to reproduce. Depending on how requests are routed, tests may miss the stub or check the wrong traffic. They should post to the same https endpoints the app uses.

`Shipments.send` posts the sender's order to the freight host's `/index.php/Api/index/sendgoods`, and `Shipments.take` posts the courier's pick-up to the service host's `/index.php/Api/index/getorderll`. Both URLs are hard-coded with the `http` scheme. The doc comments say these mirror what SendLoadActivity and OrderApplayActivity post. Since the app side is moving to https, the helpers fall out of step. The fix I'm choosing is to change only the scheme in each URL literal and keep the form fields and paths unchanged. A shared base-URL constant would also work, but that changes the helper's shape for a one-token fix.

I still need to check how `post` and the StubServer match requests. If they key on the full URL or scheme, their route tables must move to https as well. I'll also grep for any other `http://` literals in the test sources. A test should pin that a `send` followed by `take` still records the order against the stub, so the https paths are proven to resolve.